The home screen fragment carries small readability problems that make it harder to maintain. The broadcast receiver field has a plural name even though it holds one receiver. The result handler for the VPN permission dialog compares the result code against a bare 0, which hides that it means "user cancelled". The Java-style `@Override` annotation sits redundantly next to Kotlin's `override` modifier. Behaviour should stay exactly the same, with the user still getting 'CREATEDNO' or 'CREATEDOK' in the web view. The code should read clearly and match Kotlin and Android conventions. Similar magic-number and redundancy cleanups in the neighbouring settings and VPN service code are welcome too.

Right now `HomeFragment` stores its single `LocalBroadcastManager` receiver in `vpnReceivers`. It assigns it in `onViewCreated`, registers it for `VpnAction.ACTION_UPDATE`, and unregisters it in `onDestroyView`. `onActivityResult` checks `resultCode == 0` to decide between calling `vpnStatus('CREATEDNO')` and `vpnStatus('CREATEDOK')` in the web view. Both overrides also carry `@Override`, which is noise in Kotlin because the `override` keyword already does that job. None of this is a bug, but the literal 0 forces a reader to remember that it is `RESULT_CANCELED`.

I'll rename the field to `vpnReceiver` everywhere it is used: the declaration, the assignment, registration and unregistration. Missing one site would fail to compile, so the compiler catches mistakes. I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED`. That constant is 0, so the branch behaves the same, and any non-cancel result still goes to 'CREATEDOK' as before. I'm deliberately not switching to a check against `RESULT_OK`. That would change what happens for other result codes, and this is meant to be a pure cleanup. Then I drop the redundant `@Override` annotations.

The same pass fits elsewhere. The settings fragment passes a raw 0 as the Toast duration. `Toast.LENGTH_SHORT` is 0, so it becomes `Toast.LENGTH_SHORT` with the same behaviour. The settings fragment also has a redundant `@Override` to remove. In `SstpVpnService.onStartCommand`, the check `intent?.action?:false` compares a String with a fallback of `false`, which is odd. Comparing directly with `intent?.action` gives the same result, because a null action can never equal the disconnect action string. A test, or at least a manual check, should confirm that cancelling the VPN permission dialog still produces 'CREATEDNO' and accepting it produces 'CREATEDOK'. It should also confirm that the receiver still gets update broadcasts and is unregistered when the view is destroyed.